In EventDetailsViewModel, the State default for selectedEventId is a bare -1, while the companion already names that same "nothing chosen" value. The two can drift apart silently. The default should come from the one named value, so the meaning lives in one place.

Right now State declares selectedEventId with a literal -1. Separately, the companion holds a private const NO_EVENT_CHOSEN equal to -1, and its KDoc says it "matches the State default". So the link between the two exists only as a comment. Anyone who changes one without the other breaks the rule that an Open without a selection leaves nothing chosen. I want the default to refer to NO_EVENT_CHOSEN directly. Then the comment changes from "this matches" to "this is also the State default". I'll keep the const private, because State is nested in the same class and can reach it.

The value is still -1, so nothing at runtime changes. Any code that compares selectedEventId with NO_EVENT_CHOSEN keeps working. Whether any place compares it with a raw -1 still needs a look. A simple test would check that a fresh State reports no event chosen after an Open without a selection.